When several web pages are open, one page loading a resource through the Hydro resource cache is reported to every open page, not just the one that asked for it. Each page's request-start/end notifications and its hydro_cache / hydro_network traffic statistics fire for loads it never made. Network monitors then see the request attributed to the wrong apps, and traffic counts are multiplied by the number of open pages. Each load should be reported once, and only to the page that requested it.

Right now HydroManager keeps two global CopyOnWriteArraySets, one of TrafficListener and one of RequestListener. Every RimetWebView calls addListeners from its constructor and removeListeners from destroy. On a cache miss, loadResource loops over every RequestListener for onRequestStart and onRequestEnd around the WebServer fetch. On a success it loops over every TrafficListener for onTraffic. So with two pages open, a single CSS fetch for one page is announced twice, once under each page's identity. Those listeners probably forward to the listenerRegistry with the page's app id, so a monitor sees the other page too, and the statistics record the event twice.

loadResource has no idea which page is calling, so filtering the global sets isn't possible. The simplest fix is to drop the sets and the add/remove methods entirely. The caller will pass its own TrafficListener and RequestListener into loadResource, and each event gets one direct call. That also removes the registration lifetime question: a destroyed view can no longer linger in a set. The shared URL cache stays global, which is fine, because a cache hit still reports hydro_cache only to the page that hit it. A non-200 fetch still returns null after the request start/end pair, with no traffic event.

InnerAgentWebViewClient is the caller, and it reaches view state through static accessors like RimetWebView.getUserAgent. I'll add matching getters for trafficListener and requestListener, and remove the constructor and destroy registration calls. A test should open two pages, intercept one resource for the second, and check two things: a registry listener is told exactly once, with that page's app id, and exactly one H5/hydro_network event is recorded.